Several branches of SwitchLambda, the shared lambda body chosen by case number, work with the wrong kinds of objects. They cast their captured target or argument to types that do not fit what the callers probably pass. Examples are the next-endpoint check, the selection pointer handler, the bucket bookkeeping, the animation velocity callback and the text-field scroll clamp. These casts and calls cannot work with the real objects. Each case should use the types its callers actually provide, so that selection, scrolling and animation callbacks behave as their comments describe.

SwitchLambda implements Function1 and picks a body from a case id. Most cases cast the captured target and the incoming argument to a concrete type and then call into it. Several of those types do not fit the surrounding code. Case 3 reads a field called next and calls apply on something typed as StateError. Case 6 treats the argument as a PointerEvent but reads position the way a pointer input change would, and it treats the handler's state as a SelectionTextState even though it asks for isActive and currentValue().annotatedString. Case 15 pulls current and delta out of a DateHeaderEvent and maps the delta through a dispatcher. Case 19 clamps a float through a ClampedDelta holding MutableFloat values.

The cause is the same in each case: the declared types never matched the objects the callers construct. A cast to the wrong class fails the moment the branch runs. So the fix is to retype each case against what it really receives. I am keeping the case logic as it is.

I go through the cases one at a time. For case 3 the next endpoint is a plain Function1, so invoke replaces apply. A null next still yields true. Case 6 takes a PointerInputChange and a TextSelectionManager. Its gating condition stays the same: an active state, non-empty text and an existing layout. When that does not hold, the event is left unconsumed. Case 7's holder is a SemanticsLabel, and its description, not a palette, goes to SemanticsLabel.apply with the Callback argument. In case 14 the bucket is a java.util.HashMap. I create it on first use, store it on the state, and store it in the buckets map under the current key with put instead of set. I also need the HashMap import. Case 15's target is a Function2 and its argument an AnimationController. It calls update with the current value state and the velocity vector converted through the float TwoWayConverter's fromVector, so that needs the Function2 import as well.

Case 19 is the one with the most behaviour riding on it. The target should be the text field's scroller position. Its offset and maximum are float snapshot states, so I cast offsetState and maximumState to SnapshotMutableState and use getFloatValue and setFloatValue. The arithmetic stays: add the delta, clamp to the range from 0 to max, and return the delta actually applied. The comment's examples still hold. With value 8 and max 10, a delta of 5 becomes 2 and the value ends at 10. A delta of -12 becomes -8 and the value ends at 0. The upper-bound check is a strict greater-than and the lower one a strict less-than 0, so a sum landing exactly on either bound passes through unchanged. I considered reworking the clamp into a min/max expression, but that would change nothing here and would make the branch harder to compare against its comment.

Other code has to agree. The constructors that build each case need to capture the matching objects. Where they live, they probably need the same retyping, and I still need to check the dispatcher that creates these lambdas case by case. The scroller position class itself must expose offsetState and maximumState as public fields.

Tests should pin down the following. The case 19 clamp should reproduce the two commented examples, plus a delta that lands exactly on max or zero. Case 3 should return true when next is null and otherwise return the next function's result. Case 14 should create a bucket once and reuse it, with the same map reachable through buckets under the key. Case 6 should leave events unconsumed when the manager is inactive or the text is empty.